The per-event rules that EventRuleManager keeps are stored in a type called RequestConfig, and its enabled/disabled flag is a field called code. Neither name says what the thing is. Rename the holder and the field so they read as an event rule and its status, matching the "status" key in the event metadata. Behaviour must stay exactly as it is.

Today EventRuleManager.events maps event names to RequestConfig objects. The event-name check treats a `code` of 0 as "event disabled", and the property check looks keys up in `requestConfig.params` and switches on the declared type text. The observer that fills the map reads the value from the metadata's "status" key, defaulting to 1, and passes it in as `code`. EventRecord then copies that value into `priority`. The name "code" suggests a response code, and "RequestConfig" suggests a network request, so every reader has to learn what they really hold. Renaming to EventRule with a `status` field makes the holder match the data it comes from.

This is a pure rename and should not be mixed with any change in behaviour. The constructor order (key, name, status, params) stays the same. The disable check is still `status == 0`, and the params lookups do not change. Every use of the class has to move together: this manager, the observer that builds rules, and EventRecord's priority assignment. Any other references in the project probably need a search as well. Tests should pin down three things: status 0 still gives the disabled warning, a missing "status" still defaults to enabled, and the property type checks still give the same messages as before.